The multi-purpose lambda class still pushes fling velocities into its channel with a call that blocks while the channel is full. The sensor, compass, satellite-count and other senders are moving to a non-blocking send that simply drops a value when the channel is full or closed, and this class should behave the same way so no callback ever stalls its thread. The class also refers to coroutine jobs through two unclear local types and imports its geometry helpers from a package they are moving out of. Both should use the standard coroutine Job type and the helpers' new location.

Today, in the velocity-reporting branch, this class replaces NaN components of the velocity with zero, packs the result into a w.n_2 and hands it to ChannelsKt.trySendBlocking. That call waits whenever the channel is full. The caller here is a UI callback, so a slow consumer can hold it up. The other senders are switching to x8.i.m, and the updated SensorValueListener comment says a full or closed channel drops the value. I want the same contract here. For a stream of velocity samples, dropping one stale reading is harmless, while blocking the thread that produces them is not. I'm keeping the NaN-to-zero mapping as it is, so the channel still never receives NaN.

The second problem is typing. The cancel-scroll lambda (label 26) stores its job as v8.a1_2 and cancels it through an opaque c(...) method. The ChartRegions cleanup branch casts its captured job to v8.o1_2. Both objects are really coroutine jobs, so I'm typing them as kotlinx.coroutines.Job. The cancel path then becomes a plain cancel(CancellationException). The message and the null cause stay the same. One consequence is that the public four-argument constructor now takes a Job rather than a1_2. Every caller that builds label 26 needs a look, and probably already holds a Job it can pass directly. In the ChartRegions branch, the entry should still be removed only while it maps to this same job. Only the declared type of that comparison changes.

The f0_2, k0_2, n0_2, o0_2 and p0_2 helpers are moving from app.decode to q2. Other files are updating those imports too, so I'm changing them here and leaving their call sites alone. I should also check that no remaining reference still resolves to the old app.decode classes.

A test should fill the velocity channel to capacity and check that the lambda returns at once and the extra value is dropped. It should also check that a closed channel doesn't throw and that NaN components still arrive as zero. For cancellation, it should build label 26 with a real Job, trigger it, and check that the job ends up cancelled with the expected message.